This is a small cleanup in the Google Play Games services bridge. The achievement-loading loop names a variable after a misspelling ("acheivementId"), and that sits right beside a differently cased "achievementID". That makes it easy to mix up the Google-side ID with the ID from our string table. The helper setup passes a bare 1 as the client type, so readers can't tell what it means. One error log also wraps a constant message in a needless String.format. Behaviour should stay the same, but the code should be easier to read.

When the achievement buffer loads, each Achievement's Google ID goes into a local named acheivementId. That ID is used to look up our own ID, achievementID, through gsHelper.getStringResource. The Google ID is also logged when the lookup fails and stored as data.key. The two names differ only by a typo and letter case, so it's hard to tell which is which. I'll rename the Google-side one to googleId and update all three places it's used. That way its role is in the name. achievementID stays as it is. The rename must be complete, and data.key must still get the Google ID, not the string-table ID, so stored achievements keep the same key as before.

In the init path, gsHelper.setup receives the literal 1 as the client selector. GSHelper already has a CLIENT_GAMES constant with value 1, but it's private. I'd rather make it public and reference GSHelper.CLIENT_GAMES than add a second constant here, because then the helper stays the single source for client flags. The value is still 1, so setup gets the same argument.

The "Achievements not available" log doesn't need String.format, since the message has no placeholders. Passing the string straight to GGLog.Error gives the same text.

None of this changes behaviour, so no new test is strictly needed. A sanity check would confirm two things. An achievement missing from the string table is still skipped with the same error. A present one is still stored with its Google ID as the key.